Across the app's fragments, the analytics facade is imported under the alias AnalyticsTracker, and other classes are renamed the same way. A reader searching for AnalyticsFacade usages misses these call sites. Each file should use the class's real name, with behaviour unchanged.

In this fragment, AnalyticsFacade is imported as AnalyticsTracker, and onResume calls AnalyticsTracker.getInstance().trackScreen with the fa_location_point_gift_barcode string. The alias does nothing except hide the real type. Grepping for AnalyticsFacade skips this call, and the same pattern repeats in sibling fragments such as MemberLevelFragment, RewardPointTabFragment and FanPageFragment. MemberLevelFragment also aliases ThemeColorManager as ThemeManager, and FanPageFragment aliases ErrorLoggingSubscriber as SimpleSubscriber. I considered keeping the alias and renaming the facade class itself, but that touches the analytics module for a naming preference. Dropping the alias at each use site is smaller and shows readers the true type.

In this file the work is to import AnalyticsFacade plainly and update the one trackScreen call. ThemeColorManager is already imported without an alias here. Before settling, I need to confirm no local symbol named AnalyticsFacade could clash. The screen name, the timing in onResume and the singleton access all stay the same. No new test is needed; compiling the project and keeping existing screen-tracking checks passing covers it.